The floating talk button does not work as intended. Its gesture detection is built before any context is available, and the button is laid out as a 1×1 box pinned to the top-left corner. The button should be visible at its real size, keep the position it was last dragged to, and respond to gestures.

In the AitalkButton constructor, the GestureDetector is built from the mContext field. That field is probably not set yet at that point, since the constructor receives a context parameter and hands the detector the field rather than the parameter. The detector that handles onScroll can therefore end up with no context. The simple fix is to pass the constructor's context argument directly. I will not reorder assignments, because I have not checked where mContext gets set, probably in AitalkView.

getWmParams returns FrameLayout.LayoutParams(1, 1) with TOP|LEFT gravity. This collapses the button to one pixel and ignores wherever it was dragged. I will switch to WRAP_CONTENT in both dimensions and set leftMargin and topMargin from lastLeft and lastTop, so each call puts the button where it last was. I still need to confirm that the drag handling updates lastLeft and lastTop, and that their initial values place the button sensibly. A test should check that the returned params wrap content and reflect those stored offsets.